Passengers strolling on the ship's deck do not turn back properly at the right end. They face the other way but keep drifting right, off the deck. They should walk back and forth between both ends, and a test should hold that behaviour in place.

In WanderingSprite, the branch that fires when x + frameWidth reaches rightLimit clears movingRight and sets frameIndex to 2. It never touches the velocity, so the sprite keeps its rightward step. The passenger looks turned around but keeps sliding past the edge. The left end probably already reverses the velocity, since the walk there looks right. I'll call setVelocity(-1, 0) in that same right-limit branch. I prefer this to making move() work out its step from movingRight, because it matches how the left turn likely works and keeps the change small.

For the test, I build a passenger whose limits are tight enough to reach both ends within a few steps. I remove it from game.sprites so nothing else moves it, then call move() eight times and record x each time. The expected walk is 3, 4, 3, 2, 1, 0, 0, 1. That pins the reversal at the right end and the short pause and turn at the left end.